The red packet screen's skin grid spaces its items with a spacing decoration kept in our own shared code package. The EasyRecyclerView library we already use for that list ships its own spacing decoration. Keeping a duplicate helper adds code to maintain. The grid should rely on the library's decoration and look the same as now: 8dp gaps, no spacing on the outer edges, spacing at the start, and none around the header or footer.

Right now RedPacketActivity sets up mRcvSkin with a 3-span grid manager whose span size comes from adapter.obtainGridSpanSizeLookUp(3). It then adds a SpaceItemDecoration built with DimenUtil.dp2px(8.0F). That decoration has edge spacing turned off, start spacing turned on, and header/footer spacing turned off. The header matters here because it holds the amount and message inputs, so it must not pick up item gaps. The cleanest fix is to use com.jude.easyrecyclerview.decoration.SpaceDecoration from the library we already use for EasyRecyclerView, and drop the import of the unnamed helper. Its setters map one-to-one onto the current settings: setPaddingEdgeSide(false), setPaddingStart(true), setPaddingHeaderFooter(false).

I could tweak the local class instead, but that keeps a near-copy of library code for no gain. Other places may still use SpaceItemDecoration, so they need a look before the class is deleted. The shared package is also moving toward library types elsewhere, such as SuccessResponseAction now implementing rx.functions.Action1. I am assuming the library applies the same pixel spacing and the same header detection as the helper. A check should confirm the gaps between skins stay at 8dp, the grid edges have none, and the header row sits flush.